Tapping a song on an album screen misbehaves: the player ends up with the trimmed display name instead of the song's real link, and part of the now-playing panel can stay hidden. Tapping a song should stream the correct file and show the panel.

In onCreate, song_name comes from trimSongName(album_link). The existing comment already admits that trimSongName rewrites the array it is given, so album_link and song_name end up as the same trimmed array. The Bundle also returns one array object for all three reads, so every holder of the links sees the trimmed names. As a result, the link later handed to the media player is probably a display name, not a file. I'll pass album_link.clone() instead. The links stay intact and song_name still gets the trimmed titles. song_count reads album_link.length, which a copy does not change. Changing trimSongName itself to return a new array would also work, but its other callers would need a look first, so the copy at the call site is the smaller fix.

Separately, playSong calls initiSlidingUpPanel and enables mLayout and the top view. It never makes v visible, so part of the panel probably stays hidden on the first tap. I'll set v to VISIBLE there. Tests should open an album from the grid and check that the song list shows trimmed titles. They should then tap a row and assert that the player's data source is the full, untrimmed link for that row. They should also check that the panel shows the song and the pause icon.